When I review a finished quiz attempt, only single-choice and true/false questions are shown properly. A numeric, matching or ordering question should also show the answer I gave, the points I got out of the question's maximum with a percentage, and the right answer. For a numeric question that is the accepted range. For matching it is the correct pairs. For ordering it is the correct sequence. Without this, a learner who got such a question wrong cannot see why, so the review of the attempt is incomplete for the question types that are easiest to get partly wrong.

The review test for a finished quiz covers two questions, 3001 and 3002. One is single choice and one is true/false. Each attempt answer carries an explicit `correct` flag and a `score`. The test checks that the second question's bar in the `cpProgress` strip is red. The review screen probably handles other question types less completely, because the existing test never reaches a numeric, match or position question. I want the review to show each of these three types with their right answers as well.

Each page should show three things: the answer given, a score line, and the right answer. The score line format is "X from MAX (P%)", for example "0 from 2 (0%)" and "1 from 3 (33%)". The right answer depends on the type. A numeric question gets "Right answer: from 35 to 40", built from the `min` and `max` of `numeric_question`. A match question gets a `rightAnswers` container that lists each correct pair as the right-side name followed by the left-side name ("Start", "Monday", "End", "Friday"), in the order the pairs come in `_correct`. A position question gets the same container, listing each item's name followed by its 1-based place ("Sign in", "1", …).

I could reuse the interactive answering widgets in a read-only mode. That would couple the review to the input code, and it still wouldn't give an obvious place to put the correct solution. A dedicated right-answers block that each type fills from the question's correct data keeps the review simple. It also lets the test read the texts straight from `R.id.rightAnswers`.

There are several edge cases. The match and position answers in the fixture carry no `correct` field, so the colouring and result must not rely on that flag being present. Probably the result has to come from the score compared with the question's `score` maximum, with partial credit counting as not fully right. The percentage needs integer formatting: 1 of 3 must read 33%, and 0 of 2 must read 0%. The numeric bounds are whole numbers and must print as "35" and "40", not "35.0". The given numeric answer, 50, must likewise show as "50". Lookups by `key` have to resolve names across the left and right sides for matching, and across the shuffled `data` order for positions.

Beyond the review rendering itself, the model that parses questions probably needs to carry the correct data for these three types. The in-memory server's quiz item must expose it when `result_mode` is "answers", as the fixture's `_correct` entries suggest. Any new strings, such as the "from … to …" phrasing and the score line, go into resources.

The test extends `reviewQuizAttempts`. It appends three questions to item 2002, each with a `_correct` block, and adds matching wrong or partial answers to the attempt. It then steps forward with `nextView` to each new question page and asserts the visible texts. For the numeric page those are the given value, the zero score line and the range. For the match page it is the exact pair order in `rightAnswers`. For the position page they are the partial score line and the ordered names with their positions. This pins down both the content and the order of the right answers, not just their presence.